The response parsing in ReportAirTouchTask compares the server's return code against a bare 0 and sets a bare -99 when the JSON cannot be parsed. These magic numbers hide what the codes mean and can drift from the shared response codes used elsewhere. The task should use the project's named success and error codes, with no change in behaviour.

Today readSuccessResponse calls setErrorInfo on the body, then checks whether returnCode is not 0. When that is true, it sends the raw body to AirTouchTracker under REPORT_TAG. On a JSONException it logs and overwrites the return code with -99. The QueryAirTouchTask and QueryTagAirTouchTask parsers have the same literals, and HttpConnTask has bare negatives for network and client failures. So the cleanup belongs across all of these, not only this file.

The shared BaseResponse in the network module is the natural home for the success and "other errors" constants. I'll import it here rather than adding local constants, which would just repeat the drift. I need to confirm that BaseResponse defines RESPONSE_CODE_SUCCESS as 0 and RESPONSE_CODE_OTHER_ERRORS as -99. If it doesn't, this stops being a pure rename. A test should check that a zero code does not reach the tracker, that a non-zero code is logged under REPORT_TAG, and that malformed JSON still yields -99.